Several screens, such as the course filter, filter, notifications, invite-friends and ask-a-question screens, still inherit from the old sliding base activity. They should move onto the common transition-based base activity so that every screen opens and closes through one shared path.

CourseFilterActivity currently extends SlidingActivity, like a batch of its siblings: FilterActivity, RatingCommentsActivity, NotificationsActivity, AddFunctionalityActivity, AskBasicQAActivity, InviteFriendsActivity, and the Kotlin TutorsActivity, SubjectsActivity and BuyContentActivity. TransitionActivity has a constructor that takes an int argument. Every migrated screen passes 0. In Java that needs an explicit no-arg constructor calling super(0), because Android creates activities through the default constructor. The Kotlin classes can pass the value straight in the superclass call. The import also has to switch to TransitionActivity.

I am treating 0 as the neutral transition, but I still need to check what TransitionActivity does with that argument. I also need to check that nothing CourseFilterActivity relies on from SlidingActivity, such as swipe-to-dismiss or a sliding layout, disappears without notice. Any override or super call tied to the old base should be checked. A test should launch CourseFilterActivity and confirm it inflates, binds its toolbar and finishes cleanly with the expected transition.